Several Robolectric test classes build the same merchant-card intent by reaching into the card test class. They each repeat "open the card, press a button, take the launched intent" by hand, and the registration test keeps its own EditText-filling helper. The wanted result is that these shared steps live in one common place, so tests stop depending on each other and read more simply.

Right now TarjetaTest declares a static tarjeta(String comercio). It builds the "es.quaroria.icard.TarjetaComercio" intent with a "comercio" extra. IdentificacionTest, CatalogoTest, PuntosTest, PromocionesTest and GruposTest all call TarjetaTest.tarjeta, then repeat abre/pulsa/siguiente to get what a button on the card launches. That couples one test class to another. RegistroTest also keeps a private escribe for setting EditText text that other tests could use. All of these extend PruebaApp, so it is the natural home. I could have left tarjeta in TarjetaTest and only added the wrapper, but the cross-class dependency is the thing to remove.

I move tarjeta and escribe into PruebaApp and add a helper that opens the card for a merchant, presses a given button id and returns the next intent. The callers collapse to one line. TarjetaTest then drops its copy along with the Intent and shadowOf/assertTrue imports it no longer needs; I should check nothing else in the file still uses those. GruposTest's unused AlertDialog import can go too. No behaviour changes, so the existing tests passing unchanged is the check.